The data-binding classes name their constructor parameters with single letters: dc for the binding component, v for the root view and b for the mapped bindings array. Each constructor's body is mostly positional casts like b[6] against comments that explain slot numbers, so the terse names make the casts hard to read and check. They should read as the binding component, the root view and the bindings array, with no change in behaviour.

In LuckyWheelBinding the public constructor calls mapBindings with 8 slots and viewIdMap and hands the result to a private constructor. That constructor casts slots 2, 3, 7, 4, 5 and 6 for the superclass, clears the tag on the ConstraintLayout in slot 0, and tags the root with R.id.dataBinding. All of this is written against dc, v and b. The comments already describe the slots well, but a reader still has to map b to "the array from mapBindings" and v to "the root view". I will rename the parameters to bindingComponent, root and bindings. Those names match the roles the code gives them, and I will keep the slot indices, the cast types, the order of the super arguments and the existing comments exactly as they are.

This is a rename only, so the compiled behaviour should be identical. The risk is missing a single use, which would fail to compile rather than misbehave. The same rename has to be applied across the sibling bindings so they stay consistent: AudioPlayerBinding, VideoBinding, MainActivityBinding, HomeFragmentBinding and ProductBaseBindingImpl. No new test is needed. The existing inflation paths should still bind the same views to the same fields.